In the feedback form (for example a bug report), the one-line fields such as name, e-mail and synopsis accept typing, but Backspace and Delete do not correct what was typed. Pressing Delete in an empty field, or at the start or end of one, can also eat into the form: the field itself or the fixed text around it is removed. Backspace and Delete should edit only inside the field, stop at its edges, and leave an empty field and all labels and fixed paragraphs alone. Without this, users cannot fix a typo in their report.

The form's one-line fields are editable paragraphs that sit inside a parent that is not editable, so that the labels and explanatory text cannot be changed. Typing works because insertion checks the paragraph. Deletion goes through `isContentDeletable` in `StyleElement`, and that only returns true when there is no style parent or when the style parent is editable. For a field in a read-only form the parent check fails, so Backspace and Delete inside the field's own text are refused. That is the first bug.

The simplest fix is to also treat the content as deletable when the element itself is editable. I prefer that to making the form's parent editable. An editable parent would open the labels to deletion, and every deletion path would then need special cases. With the extra `isEditable()` check, the existing rule still holds wherever it applied, and only elements that are themselves editable gain the ability to lose their own content.

The second problem shows up once deletion is allowed. In `WordViewBase`, deleting at an empty paragraph builds a removal of the paragraph itself. There is also a special path for list items that hold only that empty paragraph. For a form field, removing the paragraph would destroy the input. So before that logic runs, I return null when the paragraph's content parent is not editable. The empty paragraph then stays, and the keypress has no effect. I put the check before the list-item handling because a read-only parent should never have its children restructured, whatever kind of parent it is. Whether Delete at the end of a non-empty field tries to merge with the next paragraph probably depends on the same editability rules, and I still need to look at that path. The test will show whether it stays inside the field.

For the test I want one frame launch and key events driven on the EDT. The sequence: click the name field, type "Ann Smithh" and press Backspace, expecting "Ann Smith". Click the e-mail field while it is empty and press Delete, expecting it to stay empty and still exist. Click the synopsis field, type "XCrash", press Home then Delete, expecting "Crash". Then press End then Delete, expecting no change. Finally, the fixed text must be identical before and after. By that I mean every paragraph that is not of class "input" (the report ID and the labels), concatenated. A helper finds a paragraph's text by ID, and a second helper gathers the fixed text. An extra empty `invokeAndWait` before the edits lets the frame finish its layout first.

The existing test sets the `LOCAL` property inside its body. The new test launches `FeedbackFrame` as well, and the property is probably read once when some class loads. Setting it inside one test would then make the result depend on test order. So I move it into a static initialiser of the test class, which runs before either test.

The new test restores `user.home` in a finally block, just as the existing test does, and it disposes of the frame when it is done. It needs no server because nothing is submitted.